The startup task classes are full of casts that do nothing, such as casting an Object array slot to List only to store it back into an Object slot, or wrapping literals in primitive casts. They clutter the code and trip static-analysis warnings. Remove these casts without changing behaviour.

In MongoClientProcessor$build_1296128141.deploy_0, each new ArrayList goes into one slot of os, and the next slot is filled with that same value cast to List. Because os is an Object array, the cast does nothing at the point of assignment. It is a redundant no-op, and the real cast to List already happens where the value is read, as in p1 = (List) os[2]. Dropping the cast from the assignment keeps the same object reference and the same slot layout, so the read-side casts have to stay.

The same pattern shows up in VertxCoreProcessor, LoggingResourceProcessor, ConfigBuildStep (null casts to String and single-use list temporaries) and SmallRyeReactiveMessagingProcessor (boolean and Type casts). I am cleaning those up the same way. Where I remove a cast, I need to check that overload resolution still picks the same method or constructor, especially when passing a bare null, and remove any imports that are left unused. A test only needs to confirm the classes compile and deploy as before.